In the OneSignal notification extender, two names are misleading. The local variable holding the payload's "type" field is called `ent`, and the Class parameter of `createContentIntent` is called `newsActivity`, though any activity may be passed. Rename both so the code reads correctly, with no change in behavior.

In the received-notification handler, the payload's additionalData yields a string read from the "type" key, stored in `ent`, and then switched on with cases such as "chat". The name `ent` suggests an entity, which is confusing next to the EntityObject used elsewhere in the class. Calling it `type`, after the JSON key, makes the switch read plainly. In `createContentIntent`, the first parameter is named `newsActivity`, but the method is a generic helper. It takes any activity class, an id, an extra key and an EntityObject, so `activityClass` is the honest name.

Both renames are local. The variable is scoped to that block, and a parameter name does not affect callers, so no other file needs to change. I only need to be sure `type` does not shadow a field or another local in that method, and that every use inside the switch and in the Intent constructor is updated. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing notification routing and the pending intent extras.